The class that answers "is this feature licensed?" has a cryptic abbreviated name, so calls like the GENERAL_COMPONENTS guard in the settings dialogs don't say what they check. It should get a clear, self-explanatory name, with every caller updated and gating behaviour unchanged.

Today AlignTabsFactory.showSelectedPage returns early unless Ent.hasFeature(Feature.GENERAL_COMPONENTS) holds, and only then builds an AlignTab. The sibling factories and settings panels use the same Ent.hasFeature guard. Some of them accept either of two features. The name Ent gives a reader nothing, so I am giving the class the name Entitlements. I will do a straight rename rather than keep Ent as a thin forwarding alias, because two names for one lookup would linger and confuse readers.

This file needs only the import and the one call site changed. The condition and the early return stay exactly as they are. Other callers, including the two-feature checks in the Guides and General pages, need the same mechanical edit with their operand order kept. Other packages probably reference Ent too and still need a sweep. A test should pin down that without GENERAL_COMPONENTS no tab is created, and that with it mainTab is an AlignTab.